The video settings screen hosts a generic play fragment, but this screen is really for configuring motion detection. It should host a dedicated motion-detection fragment, and that fragment must still receive the request-203 activity result so its flow keeps working.

Right now SettingVideoActivity builds a SettingVideoPlayFragment, passing a "channel_uuid" of the form SN$channelType$channelNum in its arguments bundle. In onActivityResult it forwards request code 203 to playFragment only when that fragment is a SettingVideoPlayFragment. I want the screen to host MotionDetectFragment, which probably lives in another file and extends MediaPlayBaseFragment, so it fits the existing variable and argument handling unchanged. The catch is the instanceof guard. If I swap only the construction, the 203 result would silently stop reaching the fragment, so the guard and its comment must name the new type too.

I'm keeping the uuid format, the bundle key and the null check exactly as they are. Whatever other code still refers to SettingVideoPlayFragment needs a look. A test should confirm that the activity creates a MotionDetectFragment with the right channel_uuid and that a 203 result reaches it.